Every REST provider in the app builds its own OkHttpClient against fixed production URLs, so the app cannot be pointed at a local or test server. We want one switch, a system property holding a base URL, that redirects all back ends at once. Without it, nothing changes.

Right now SunseedRestServiceProvider builds an OkHttpClient with only a logging interceptor plus connect and read timeouts. Its requests go to whatever base URL its Retrofit instance holds, and nothing can swap the host at runtime. The same pattern appears in the other providers and in the app's own httpClient. Changing each provider's base URL constant would scatter the setting and still leave some clients out. So I'm putting one shared Backend interceptor first in each builder. When the property is set, it rewrites the scheme, host and port and keeps the path and query. When the property is unset, it passes the request through untouched.

Order matters here. Backend goes ahead of the logging interceptor so the log shows the rewritten URL. In this file that means adding it to the builder chain and importing client.Backend, referenced as Backend.INSTANCE from Java. A test should check two things. With the property set, a request to a production URL arrives at the target host and port with the same path and query. With the property unset, the URL is unchanged.